The audio playlist screen ignores the download cache. It never connects to the cache service, so it cannot tell which tracks are already downloaded, and the long-press menu offers no way to download, cancel, delete a download, reset progress, or play, pause or stop a row. Auto-play on entry also misfires: it starts a track while something is already playing, instead of when playback is stopped. The track-info dialog has no title, and the confirm dialog's buttons have no labels. The screen should reflect and control cached downloads, and its dialogs should be readable.

Today the activity's start path binds only to the audio playback service, and its stop path unbinds only that. Code throughout the class already reads audioCacheService: cacheFileExists, the callback that switches to "audio_cache.dat" and merges "Audio316149_cache.dat", and the sync task type. But nothing binds to AudioCacheService, so audioCacheService probably stays null and every cache check quietly returns false. The first fix is to bind to it in the start path next to the audio service, guarded by cacheServiceBound, and to unbind it and clear the flag in the stop path. That keeps binding and unbinding matched across start and stop.

Once the cache connection is up and the cache files are merged, the playlist has to be compared with the cache. That callback is the first point where the service exists and the current file is settled. So I start a PlaylistCacheSyncTask there and give it the activity. cacheFileExists also asks the service for getFilePath. The on-disk location that matters is the cached copy, so it should use getCachedPath. Whether those two paths really differ for every item still needs a look.

For the context menu I add entries in groups 11 to 19, each shown only when its handler would do something for that row. Download-and-play and download (11, 12) appear for items that are cacheable, not a live stream and have no file yet. Cancel (13) appears only when the cache item state is QUEUED or DOWNLOADING. Play (14) is always offered. Pause and stop (16, 17) appear only when the audio service holds this same playlist and canPlay(position) is true. Reset progress (18) follows isAvailable, and delete download (19) follows the file being present. Group 15 is not used. I need to confirm that the group ids match what onContextItemSelected switches on, and that getItem never returns null, because I read .state from it directly.

The auto-play check is backwards. The comment says a paused session of the same list must not restart, but the code plays when isActive() is true. That restarts whatever is already running. The intended condition is isStopped(), or paused on a different list. The same condition appears in the refreshPending branch, so both places have to change.

The dialogs are built through helper calls with unclear names (c.a, a(), b()). The track-info builder calls a() with no arguments, so the dialog gets no title. The two-button confirm passes listeners without labels. I rewrite both with AlertDialog.Builder. The track-info dialog gets setTitle with the track-info string, setView, an OK positive button, setOnCancelListener and create. The confirm dialog gets setMessage, OK and cancel buttons sharing clickListener, the cancel listener, and create(). The refresh spinner's g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView, which makes it clear what they do.

Tests should pin down a few things. The cache service is bound in the start path and unbound in the stop path without a double unbind. The menu shows download entries only for non-live, cacheable, undownloaded rows. Cancel shows only when a download is queued or in progress. Pause and stop show only for the playlist currently in the service. Auto-play starts when the service is stopped or paused on another list, and does not start when paused on this list or while already playing. The track-info dialog shows a title and an OK button.